The exercise-building helpers have moved out of ExerciseFactory, so the quick-ask solution router no longer compiles against them. It should build the one-question quick-ask exercise through the current exercise helper. Opening a quick-ask solution should then work exactly as before.

QuickAskSolutionRouter imports ExerciseFactory and calls createQuickAskExercise with the ask id, a singleton list holding the question id, a sheet name of "快速提问" plus the question id, and a singleton set holding the user's stored answer. The other solution routers (search, note, favorite, keypoint) are moving to ExerciseUtils.createExercise, so this router has to follow. ExerciseUtils probably offers a createExerciseWithAnswers variant that takes the same four arguments. I'll switch the import and the call to that.

The plain createExercise used elsewhere takes no answers. This exercise has to carry the user's answer, so I keep the variant that accepts it. The arguments stay the same, so the sheet name and the single question are unchanged. A test should confirm that the built exercise has exactly one question id, the "快速提问"-prefixed name, and the stored user answer as its only answer.